On the personal info screens, the voice MediaPlayer is released only when it happens to be playing. A paused or finished player is dropped without release, and nothing frees it when the activity is destroyed. Native player resources leak. Any player that exists should always be released.

In MyPersonalInfoActivity there are two places that tear down `mediaPlayer` before calling `setResult(Activity.RESULT_OK)` when `isAct` is set. Both call `release()` only inside the `isPlaying()` branch, then set the field to null anyway. A player that was prepared but is stopped, paused or completed loses its reference without ever being released. Separately, the teardown method that clears the Glide images never touches the player, so leaving the screen mid-playback or after playback keeps the native resources alive.

The fix keeps `stop()` conditional on `isPlaying()` and moves `release()` out so it runs whenever the player is non-null. The teardown method also gets a null-checked release and nulls the field, which guards against a double release after the earlier paths ran. OthersPersonalInfoActivity has the same pattern and needs the same treatment. A test should check that release happens for a non-playing player and on destroy.